The currency and maps HTTP clients both set their OkHttp cache directly to the app's cache directory. This means they share it with each other and with anything else the app stores there. Each client should have its own cache location so the two cannot interfere, whether by evicting, corrupting or wiping each other's entries.

Right now the currency client builds its cache as Cache(context.cacheDir, 1048576L), a 1 MiB limit. The maps client builds its cache as Cache(context.cacheDir, 10485760L), a 10 MiB limit. Both point at the same directory. OkHttp's disk cache treats its directory as fully owned: it keeps a journal there, enforces its size limit over what it tracks, and can delete entries it doesn't recognise. Two Cache instances on one directory, with different limits and no coordination, can trample each other's journal and files. Anything else the app writes straight into cacheDir is also exposed.

The fix is to give each client its own subdirectory under cacheDir. I'll use File(context.cacheDir, "currency_http_cache") and File(context.cacheDir, "maps_http_cache"), which means importing java.io.File. I'm choosing subdirectories rather than sharing a single Cache instance between the clients, because their size limits differ. Separate folders keep each budget meaningful.

Existing cached files sitting at the root of cacheDir will simply be orphaned, and the first requests after the change will miss the cache. That is acceptable. Since the lines don't show any other client in the module passing cacheDir to a Cache, I still need to check the rest of the module for that. A test should assert that the two clients' cache directories differ and that each one sits under cacheDir.